On the tyre order confirm screen, a purchase reached through a tyre's 立即购买 (buy now) route has no test coverage for the store's promotions. Buying two tyres totalling 1120.00 should offer the store activity 满1000减100 and let the user reach the 满500减50 coupon. This needs a test so the buy-now route is checked the same way the cart route is.

ConfirmTyreOrderTest already drives a cart checkout through ConfirmTyreOrderActivity and checks the wallet ledger and that the cart is emptied. Nothing exercises the buy-now entry point, which probably passes the goods to the confirm screen differently than the cart does. As part of Job 75 the confirm screen now also deals with the store's rebate increment activity, which RebateOrderTest covers. So the promotion lookup on the buy-now route is the piece I still have to check.

I'm adding a Robolectric UI test rather than a backend assertion because the point is that the screen shows the offer. From the tyre list I open 米其林 205/55R16 91V 浩悦四代 and wait for TyreDetailActivity and tv_canshu. Then I tap tv_buy, raise the quantity with iv_right to two tyres (1120.00), and confirm. On the confirm screen I expect the label 冬季购胎节:满1000减100. Tapping rl_act should then show the 满500减50 coupon. The test needs to confirm that both the activity and the coupon threshold are reached at this total.